On the Effects screen, tapping a locked background or live effect opens the premium dialog. If the user buys there, the dialog closes and a confirmation appears, but the lists still show crowns on every item, and the item the user tapped is not applied or selected. The user has to leave the screen, or tap around again, before the purchase seems to take effect. After a successful purchase from that dialog, the crowns should disappear at once and the tapped item should be applied and shown as selected, as already happens after a rewarded ad.

Today the unlock handling exists in only one place. When a rewarded ad is earned, ShowAdCallback writes the pref key and then walks the BackgroundFragment pages in the activity's fragment manager. On the page that matches the item's kind (the DEFAULT_EFFECT_TYPE page for a Background, the other page for a LiveEffect), it calls onItemClicked or onLockedItemClicked and then selectItem. PurchaseSuccessListener, the path taken after a purchase, only shows a toast, calls markSubscribed and dismisses the dialog. It has no reference to the tapped item, so it cannot apply anything. The adapters are never told to redraw, so crowns whose visibility depends on subscription state stay visible.

I'm moving the page loop into EffectsActivity as showUnlocked(effect). The ad callback and the purchase listener then share it, so I'm not copying it into a second caller. I'm also adding a notifyDataSetChanged on each page's adapter. A purchase unlocks every row, not just the tapped one, so every page has to redraw and not only the matching one. For the purchase path to know what was tapped, onEffectSelected stores the item in a premiumEffect field before it builds the dialog. The field is lateinit, but the dialog is only reachable through onEffectSelected, so the listener reads it after it has been set. The listener calls showUnlocked before dismissing the dialog. The ad path gains the redraw too, which does no harm.

A test should open the Effects screen the way the fire screen launches it, and check that a locked row shows its crown. It then taps the lock, approves a test purchase and taps upgrade. After that it should assert that the dialog is closed, that every background row's crown is GONE, that the stored background id is the tapped wallpaper, and that the row's selected view is shown.